The video flyer test's helper for opening the background picker does not go through the real screen. It reaches into the CREATE tab's fragment and calls its background-editor method directly. So the test never checks that tapping the 9:16 custom size on the CREATE tab actually opens the portrait background picker. The test should drive that flow the way a user does, so a broken or untappable size row fails the test.

Right now openPicker selects tab 1 with getTabAt(1).select(), idles for 500 ms, and then looks up the HomeFeatureFragment in the support fragment manager. It then calls openBackgroundEditor(1080f, 1920f) on it. The comment admits this is just "what the custom-size row calls", so the test skips the row's click wiring entirely. If the row stopped being tappable, or passed the wrong size, the test would still pass. The fixed 500 ms idle is also a guess at when the tab is ready.

I'll use the test's own tap helper on the tab's view, as a user would. Then I'll find size_list_recyclerView and use waitFor until it has more than one child, instead of sleeping. Then I'll tap ratioImage inside child 1, which I take to be the 9:16 entry. That index is an assumption I still need to check against the adapter's order. The rest stays as is: next(home, BackgroundActivityPortrait.class) and the BackgroundPickerFragment lookup by tag. Only the HomeFeatureFragment import becomes unused, and I'll drop it. What the test pins down is that the real tap on that size row lands in BackgroundActivityPortrait with the picker fragment present.